The revenue request model that loads agent and trader earnings, plus the next-page call, is hard to read and maintain. Its stream, observer and logging code is written against short, unclear names (b_2, c_2, f.a, and a chain of bare a/b calls) rather than the RxJava and logging APIs the rest of the code is meant to use. Nobody can tell at a glance which thread a request runs on or what gets logged. I want this model to read in terms of the real library names, with unchanged behaviour: same endpoints, toasts, events and threading.

Today requestRevenue builds a GetRequestInterface from RetrofitUtils. It picks the agent endpoint when type equals "代理" and senTraderRevenue otherwise, then subscribes an anonymous observer. That observer's onError logs the throwable and toasts either network_anomaly for an UnknownHostException or a server message. Its onNext switches on the response code, and for a 500 it reads errorBody() only to log it. requestRevenueNextPage loads senRevenueLoadData(url). It posts ProfitDetailWrapper(100, response) on each item and ProfitDetailWrapper(102) on completion. All of this is typed as b_2, c_2 and f.a, and the subscription is observable.b(b.g.a_2.b()).a(b.a.b.a_2.a()).a(observer). Nothing in those names says what they do.

The problem is readability, not logic. The calls map onto well-known APIs: an Observable and Observer from rx, a debug log call, and a subscribe-on, observe-on, subscribe chain. I read the first scheduler as the IO scheduler and the second as the Android main-thread scheduler. The handlers toast and post UI events, so they have to run on the main thread, and the network call has to stay off it. So the chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). Logging goes through Logger.d with the same strings as before.

I am choosing a straight rename over adding a small helper that bundles the scheduler pair, even though both methods repeat the chain. The sibling models (ProfitDetailApiImpl, EquipmentLineLoaderImpl, EquipmentPowerBankModelImpl) get the same treatment, so a shared helper would be a separate, wider refactor. I am also keeping the raw Observer type rather than parameterising it. Adding generics would change the onNext signatures and widen the change beyond what is asked. This file already uses EventBus.getDefault().post, so nothing changes there. In the siblings, EventBus.a().c(...) calls and a stray org.greenrobot.eventbus.c import need the same cleanup.

Behaviour must stay identical. The type check still throws on a null type and still sends an empty or unknown type to the trader endpoint, and I am not touching that here. The 500 branch still catches the IOException from errorBody().string() and prints it, so the toast and event still follow. I need to check that GetRequestInterface's methods return rx.Observable and that the rx-android and logger dependencies are on the build path. Otherwise the assignments to Observable will not compile.

A test should pin down three things. "代理" routes to the agent endpoint and anything else routes to senTraderRevenue. onError picks the right toast by exception type. requestRevenueNextPage posts wrapper type 100 with the body and then 102 on completion. It is also worth checking that the handlers run on the main thread, for example with scheduler hooks that record which scheduler was used, so a wrong IO/main mapping shows up.